Serializing a FreeInfoResponse with Java serialization fails as soon as its data field is populated, because the nested house-info types it contains cannot be serialized. The whole response, including the latest house, the full list and the per-month entries, needs to serialize cleanly so it can be passed around or stored like the other responses.

Right now only the outer FreeInfoResponse implements Serializable. FreeHouseInfo, HouseInfo and MonthFreeHouseInfo are plain non-static inner classes with no Serializable marker, so the first time the stream reaches one of them (the private lately field, the all list or the month list) it throws NotSerializableException. The class comment even records this limitation. The smallest fix is to have each of the three inner classes implement Serializable and update the comment to match.

I could make them static nested classes instead, which would drop the hidden reference to the enclosing instance. But that changes how they are created and how any caller or JSON mapper builds them, and that needs a look across the project first. Keeping them as inner classes works because the enclosing FreeInfoResponse is itself Serializable, so the implicit outer reference serializes too. ArrayList and String arrays serialize fine, and null fields are fine. Whether BaseResponse's own state survives depends on that class and still needs checking. A test should round-trip a fully populated response and compare lately, all and month.